The "Could not find pack … while trying to complete it" warning in PackCompletionTask is built with inline string concatenation. Other code is moving to a shared string-building helper, so this message should use that helper while staying exactly the same text.

Today, when `a.get(packName)` returns null, or the record's `packState.status` is 5, 6 or 4, the task builds the warning with plain `+` concatenation and passes it to `l_2.f.b`. As the comment says, logging does not stop the method, so execution continues into the storage steps. The only goal here is to route this message through the project's shared formatting utility, `StringFormatter.concat` in `app.scroll2`. I will pass the three pieces in their current order so the output text does not change.

I am not touching the condition or the control flow after the log. A null `packName` probably still renders as "null", just as with `+`, but I should check how `concat` treats null arguments. A test should pin down the exact message for a missing pack and for each of the three statuses, and confirm that the method still proceeds past the log call.